The presenters mix two ways of referring to the disposable container. Some constructors declare it with the unclear name g.c.u.b, some import g.c.u wildcards, and subscriptions are registered through a method named b. Every presenter should use the standard RxJava CompositeDisposable and its add method. Then the code reads consistently and clearing the container still cancels in-flight requests.

In SignInPresenter the field compositeDisposable is already typed as io.reactivex.disposables.CompositeDisposable. The class still carries a wildcard import of g.c.u.*, and it registers its three request chains (fetchUserHistory, registerDevice, saveFbToken) through compositeDisposable.b(...). I am switching those calls to add(...) and dropping the g.c.u.* import. I am also doing the same sweep across SearchUserPresenter, AskUsPresenter, CollectionPresenter and the rest. In AuxCharmPresenter and BoardDetailPresenter the constructor parameter itself is typed g.c.u.b, so those signatures have to become CompositeDisposable too. Their DI modules probably provide the container, and they still need a look to confirm they hand over a CompositeDisposable.

I am deliberately leaving the operator chains alone. The .h/.d/.i calls and the g.c.y.b observers are a separate concern, and rewriting them here would widen the change without need. The import of g.c.y.b stays, because the observers still use it.

A test should check two things. Each request is added to the container, so its size grows after each call. Calling clear() disposes the subscription before the scheduled result reaches the view.